The shared click handler behind the snackbar action, the folder/file "more" button and the playlist "more" button does not build against the libraries the app uses. It imports a popup class that does not exist, calls popup methods under short, unclear names, reaches into the popup's internal menu type, goes through a static helper on Snackbar, and imports AppPreferences from the old `preferences` package. These taps need to work again. The snackbar action should run and then close the snackbar. Folders and files should open their own menus. A playlist's menu should hide the id-dependent item when the playlist has no stored id.

The `o_2` listener switches on `n`. Case 0 hands the snackbar, its action listener and the clicked view to a static `Snackbar.a`. The folder branch creates a `B_2` popup, picks a menu resource depending on `file.isDirectory`, and then calls `e(...)`, assigns to a field also named `e`, and calls `g()`. Case 7 wraps the activity in a `ContextThemeWrapper` using `AppPreferences.popupMenuTheme()` and builds the same kind of popup. It then casts `popupMenu.b` to `androidx.appcompat.view.menu.p_2` so it can find item 2131361924. None of these names exist on the appcompat popup I build against, and the preferences class now lives in `prefs`, as the new SongsFragment's import shows. So the file cannot compile, and every row holder that routes its menu button here is broken with it: FolderViewHolder uses case 5, PlaylistItemViewHolder uses case 7, SongListViewHolder uses case 8 and SongListWithHeaderViewHolder uses case 9.

The popup is appcompat's `PopupMenu`, and its calls map directly onto the public API. I can import it under the alias `B_2` so the bodies do not need to be renamed: `e(res)` becomes `inflate`, the listener assignment becomes `setOnMenuItemClickListener`, `g()` becomes `show()`, and the cast-and-lookup becomes `popupMenu.menu.findItem`. I do not want to keep a typed reference to an internal menu class, because the public `menu` property already gives me `findItem`. For case 0 I am not going to hunt for a replacement static helper on Snackbar. The intent is clear enough to write inline: call the action's `onClick(v)`, then `dismiss()` the snackbar. The new GoToParentClickListener, which opens the file's parent crumb, is one such action, so the order matters. The listener runs first, then the snackbar goes away.

Edge cases: `PopupMenu` needs a non-null anchor, but `onClick` receives `View?`. In case 7 I will assert with `v!!`. A real click always supplies the view, but a synthetic call with null would throw there. The playlist index uses `layoutPosition - 1`, which accounts for a header row. PlaylistItemViewHolder's own `onClick` guards `layoutPosition < 1`, but this menu path does not. I also call `findItem` without a null check, so if the inflated resource lacked that id, `setVisible` would fail. It is probably present, but I should check the menu resource.

A test should check three things. First, the snackbar action calls the listener before dismissing. Second, a directory inflates menu 2131689480 while a file inflates 2131689481, and each gets a FolderMenuClickListener with the matching mode. Third, the playlist menu hides item 2131361924 exactly when `playlist.id` is -1L and shows it otherwise.